When I open 阅读设置 from 设置, it correctly hides its link back to 设置. But after I back out to the Me tab and open 设置 again, the 阅读设置 entry has disappeared, so I can't reach reading settings that way any more. The "opened from the other screen" state should apply only to the opening that set it, so both screens show their links on later visits.

SettingActivity and ReadSettingActivity each stash "type" = "ReadSetting" in the shared dataM map before opening the other screen. Each one's initWidget reads that key with dataM.getData("type") to decide whether to hide its link back. getData only reads, so the value stays in the map after that opening. Going 设置 → 阅读设置 writes the marker, and ReadSettingActivity then hides settingText as intended. The next fresh visit to 设置 still finds "ReadSetting" and hides readSetting. That is the missing entry.

I'll make the marker one-shot by reading it with dataM.hashMap.remove("type") in both initWidget methods. The value then affects only the screen that was just opened. I could clear it when leaving the screen or pass it as an intent extra instead, but both screens already use dataM, and remove-on-read is the smallest change that keeps that pattern. I'll also fix the comments in both classes so SettingActivity's points to ReadSettingActivity as the writer and ReadSettingActivity's points to SettingActivity as the reader. When nothing was written, remove returns null and the link stays visible, as before. The test should repeat the round trip twice. Each time, 设置 must list 阅读设置, ReadSettingActivity must open, and its setting link must be hidden. The second pass is what catches the stale value.